This account-info screen still sends its requests over plain HTTP, both the international (gameId "3") and domestic (gameId "2") account queries and the signed form post. The same backend also needs to be reached over HTTPS here, as in the rest of the app, so these calls keep working and behave the same on every screen.

Right now `queryIntenationalData` and `queryDomesticData` each call `OkHttpManager.sendLeOptional` with action "ExchQueryAccountInfo" and a hard-coded "http://" endpoint. A third method builds an OkHttp `Request` by hand: a form body carrying `actionName` and `sign`, posted to that same "http://" literal. Nothing is wrong in the request logic itself. The only problem is the scheme in these string literals. Probably newer Android defaults that refuse cleartext traffic would also break these calls, unless a network security exception allows them.

I could pull the base URL into one shared constant, and the repetition invites it. But the same literal pattern is hard-coded across many fragments and activities, and they are all being switched the same way. Keeping this a literal-for-literal scheme change keeps the work small and easy to review. Nothing else changes: paths, actions, parameters and handlers stay as they are.

Some things still need a look. The server must present a certificate the device accepts, and the shared OkHttp client's TLS settings should be checked. I should also search the rest of the project for leftover "http://" endpoints. A test should pin down that every request built here targets an https URL, and that a response still reaches the handler the same way.